When someone tries to complete a task whose fixing task cannot be excluded, the confirmation dialog comes out wrong. The text where the warning should be is just the task ID, and the title is the bare title string. The dialog should explain which task is involved and give its synopsis, under a proper title.

Right now the handler fetches the "CONFIRM_TITLE" resource and calls it the confirmation message format. It then hands the fixing task's getTaskID() to MessageFormat.format as the pattern, with the synopsis as the only argument. So the warning text is the task ID, and the synopsis is lost unless the ID happens to hold a {0} placeholder. The title comes from the same "CONFIRM_TITLE" string, so only the title is right by accident. The ID and the format string have traded places.

I'll load a dedicated message pattern, "CONFIRM_UNEXCLUDE_BAD_TASK_MESSAGE", and format it with both the task ID and the synopsis as {0} and {1}. The title will come straight from "CONFIRM_TITLE". The bundle still needs a look to make sure that key exists and uses those two placeholders in that order. If the key is missing, getString throws, which may land in the enclosing try. A test should check that the dialog message holds both the ID and the synopsis and that the title equals the CONFIRM_TITLE value.